The tests still sign the member in by writing legacy keys, such as the login under "logger_memberlogin" and the token under "abc", into the old "zalvara_preferences" file. The app now reads the signed-in member from somewhere else, so these fixtures no longer represent a real session. The tests should seed the session the way the app actually stores it today.

In its setup, EpoxyMenuFragmentTest resets the PreferenceUtil singleton and then writes "logger_memberlogin" = "ME1" and "abc" = "token" into "zalvara_preferences". Sibling tests are being moved to "app_preferences", where the member is a JSON blob under "member_info" with a memberLogin field and the token lives under "abc_token". That is probably where the member identity is read from now. If so, this fixture leaves the fragment with no member, or the wrong one. I will write {"memberLogin":"ME1"} and "abc_token" into "app_preferences", matching RequestInboxesTest. The existing "member_id" and "logger_display_name" writes stay as they are.

A shared signIn helper against the server is another option, but this test only needs the stored state, not a backend round trip. A direct write keeps it small. The singleton reset still has to run before the write so that a fresh PreferenceUtil picks up these values. The test should confirm that the menu still resolves ME1 as the member.